In the code that builds the messaging service's notification, the PendingIntent for the watch voice reply is held in a variable named `p2`. The name says nothing about its purpose. It should be renamed to something descriptive so the reply action's wiring reads clearly, with no change in behavior.

Right now the code puts `notif_id` (set to `NOTIF_ID`) on the `watchVoiceReply` intent. It wraps that intent in a broadcast PendingIntent with request code 201 and `mutableFlags`, then hands it to the "Reply by Voice" `NotificationCompat.Action`. That action carries the `watchRemoteInput` and allows generated replies. The only trouble is that the PendingIntent is called `p2`. That opaque name forces a reader to trace back to find out which intent it wraps, and it suggests there are numbered siblings to keep straight.

I'll rename it to `watchVoiceReplyPending`, after the intent it wraps, and update its one use in the action builder. The request code, flags, extras, icon, title, remote input and generated-reply setting all stay exactly as they are, so the notification behaves the same. The rename is local, so nothing else in this file should need to change. I should still check whether a similar cryptic name sits nearby for another PendingIntent. No new test is needed. Existing notification tests, if any, should still pass unchanged.